The shop authorisation screen has three problems. Picking a province that has no cities, or a city that has no areas, in the region picker crashes the screen. Tapping the verification-code button again while a countdown is running starts a second countdown that fights with the first one over the label. And when a photo upload fails, the non-cancellable "上传中" wait dialog stays up and traps the user. All three need to behave gracefully.

In the region picker's select callback I currently take `provinceList.get(options1).children.get(options2)` for city and then `.children.get(options3)` for area without any checks. A province with an empty children list makes that get throw, and so does a city with no areas, even though the picker can still hand me positions for those levels. I want city to be null when the province's children list is empty, and area to be null when city is null or has no children. The comment should also say that an empty level leaves its object null. Code that later matches city and area by codeX probably needs a look to make sure it tolerates null. A test should select a province with no cities and a city with no areas and confirm there is no crash, that the null objects are stored, and that the text field is still filled in.

`countdown()` builds a new `CountDownTimer` every time it is called and never cancels the old one, so two timers can keep writing to the label. Calling `closeCountimer()` first is simpler than guarding the button's enabled state. For the upload, the wait dialog is set non-cancellable and, per the current comment, it only closes in the success callback or on destroy. I'll put `closeDialog()` in the request's `onFinish`, which is currently empty, so the dialog closes on failure as well, and I'll update the comment to match. I should check that `closeDialog` is harmless when it runs a second time after success.